The fragment's public field `getRestString` is named like a getter method, but it is a plain String that holds the shop's open/closed state. That makes call sites such as the reorder check read as if they call a method. Rename the field to a noun that says what it holds. Behaviour must stay exactly the same.

Right now ViewOrderDetailsFragment copies Singleton.getInstance().getRestString() into a public field called getRestString. It logs that field under the "getStringOPEN" tag, and the tv_re_order click handler compares it with "Closed" using equalsIgnoreCase. The field's name has a getter's "get" prefix even though it is a field, so `getRestString.equalsIgnoreCase(...)` reads like a method call. It is also easy to confuse with the Singleton method of the same name. I want to rename the field to restString. I am not wrapping it in a getter, because this is only a naming cleanup and nothing here needs accessor logic.

Inside the fragment, three places change: the declaration, the assignment plus the log call, and the closed-shop check. I keep the log tag, the comparison and the ordering against initializeIds() as they are. The field is public, so some other class might read it directly. I expect no other file needs changing, but I still have to search the project for any outside reference before I rename. A test would check that a "Closed" value in any letter case still shows the closed message and sends no reorder request.